The board player's timeline listener still calls the presenter by its old method names: adding an item, reading and setting the selected section, and setting the current second. The presenter contract now uses stack-oriented names. The listener must call those names so the board screen compiles and keeps working. Otherwise timeline additions and section toggles stop reaching the presenter.

Right now `BoardPlayerListener` forwards timeline events to `fragment.mPresenter`. `onItemAdded` calls `addItem(itemId, position, sectionId)`. `onToggledWithIndex` compares `getSelectedSectionIndex()` to the incoming index, calls `setSelectedSectionIndex`, and pushes `setCurrentSecond(fragment.getPositionToSecond(itemId))`. The presenter side is moving to stack and playhead naming, as `DataSetView` already does with `getSelectedStack` and `setSelectedStack`. That leaves these calls pointing at names that probably no longer exist. So the fix is a straight rename in this listener: `setStackRange`, `getSelectedStack`, `setSelectedStack`, and `setPlayheadTime`. I won't add an adapter layer, because the other click listeners are being renamed the same way and the call sites should stay direct.

The toggle logic itself stays as it is. An index other than -1 that differs from the current one selects that stack, sets the playhead, and calls `onChangedStackStates(true)`. An index of -1 clears the selection with `setSelectedStack(-1)` and calls `onChangedStackStates(false)`. Re-toggling the same index, other than -1, does nothing. I still need to check that the presenter implementing these methods keeps the same meaning, especially that `setStackRange` takes the same three arguments as `addItem` did. A test should confirm selection, clearing, and the no-op on a repeated index.